Several screens that upload up to three photos one after another (order confirmation, old order confirmation, follow-up record upload, record detail) drive the chain with bare message codes 113, 114 and 115. These must stay in step between the code that starts each upload and the handler branch that receives its result. Nothing ties the numbers together, so a mismatch or collision would quietly break the chain. The codes should be defined once, under readable names, and shared by all these screens.

In this order confirmation activity the handler's switch has branches for 113, 114 and 115. Each one checks the returned json and shows "网络连接有问题..." if it is null. Where the upload chain is finished it calls postOrderData(false). Otherwise it calls upImagePost on the next entry of files with the next code. The first upload is started with files[0] and 113 once imgPathArray is non-empty. The other photo screens repeat the same numbers, though the record detail screen can start at, or skip ahead to, 114 or 115 depending on which photos are present. The numbers only mean something because each sender and its handler branch happen to agree, and the same switch already uses other bare codes such as 111 for jumping to the add-address screen. That makes a clash or typo easy to introduce and hard to notice.

I am replacing the three numbers with HandlerBiz.UPIMG1, UPIMG2 and UPIMG3 and importing HandlerBiz here and in the other three activities. Java switch labels need compile-time constants, so these must be static final ints in HandlerBiz; I still need to confirm that. I will keep them at the same values, since other code or the base class may still compare against the raw numbers. That also avoids collisions with 111 and any other codes in these switches. A shared class beats a private constant in each activity because the activities use the same convention. Behaviour should not change at all. A test should check that one, two and three selected images each reach the final post step, and that the null-json path still shows the toast.